The hand-maintained Epoxy model classes for our programmatic views (ErrorViewModel, plus InvisibleLineModel, HorizontalLineModel, UserResultViewModel and others) override and call EpoxyModel methods under short, unclear names like g1, I0, J0, K0, L0, l1, n1 and U0. Nobody can tell what these methods do, and the classes probably don't line up with the EpoxyModel API we build against, which uses descriptive names. Each model should use the real EpoxyModel method names: onMutation, addTo, bind, unbind, reset, show, hide and the rest. Behaviour must not change. The classes need to compile against the library and be readable for whoever maintains them.

Right now ErrorViewModel is an EpoxyModel<ErrorView> subclass. Every method is marked @Override, but the names are opaque. Each listener setter (onModelBound, onModelUnbound, onVisibilityChanged, onVisibilityStateChanged) calls g1() before storing its listener. I0 calls super.I0 and then J0. l1 nulls the four listener fields and then calls super.l1. O0 throws UnsupportedOperationException because layout resources are unsupported. R0 returns totalSpanCount and S0 returns 0. r1 runs super first and then the unbound listener. K0 just calls super.K0, and L0 is the two-argument bind against a previous model. The pattern repeats almost line for line in InvisibleLineModel and HorizontalLineModel.

The problem is the names, not the logic. Every one of these carries @Override, so it only compiles if the superclass declares a method with exactly that name and signature. Against an EpoxyModel that exposes onMutation, addTo, addWithDebugValidation, bind, unbind, reset, show, hide, getDefaultLayout, getSpanSize and getViewType, these overrides would probably not compile. Even where they happened to, a reader can't map g1 to "mark this model as mutated" or l1 to "reset". So I rename each one to its descriptive counterpart with the same arguments and return types: g1 becomes onMutation, I0/J0 become addTo/addWithDebugValidation, K0/L0 become the two bind overloads, r1 becomes unbind, l1 becomes reset, n1/U0 become show/hide, O0 becomes getDefaultLayout, R0 becomes getSpanSize and S0 becomes getViewType. I still need to check the exact signatures in the Epoxy version we depend on.

I could keep the short names and add descriptive wrappers that delegate to them, but that doubles the surface, keeps the confusing names alive, and doesn't fix overrides that fail to match. Renaming in place is smaller, and it leaves nothing for the library to dispatch to under the wrong name.

The overloads need care. The old K0 and L0 become bind(object) and bind(object, previousModel). They differ in arity, so overload resolution stays unambiguous. Inside the two-argument version, the fallback for a previous model of another type now calls bind(object), which dispatches to this class's own one-argument override. That is what K0(object) did before. The same-type branch calls super.bind(object), so the subclass body isn't re-run, and it must stay a super call. The ordering stays as it is: reset nulls the listeners before calling super.reset, and unbind calls super before the unbound listener. The javadoc on reset mentions super.l1(), so it gets the new name too. The generated return types (ErrorViewModel from reset, show and hide) keep fluent chaining working.

This isn't only one file. InvisibleLineModel, HorizontalLineModel and UserResultViewModel use the same short names, UserResultViewModel with real field binding in bind. The others probably do as well, and they all have to move together. Any callers that invoke these models by the short names, such as controllers or tests, also need a search, or they will break once the old names are gone.

A test should pin the behaviour so the rename is provably neutral. For ErrorViewModel, a few things should hold:
- getSpanSize returns totalSpanCount for any position and itemCount.
- getViewType returns 0.
- getDefaultLayout throws UnsupportedOperationException.
- reset clears all four listeners, so equals and hashCode match a fresh model.
- unbind invokes the unbound listener after the superclass work.
- bind with a previous model of another type takes the full one-argument path.
- addTo actually registers the model with a controller.
For UserResultViewModel, the existing required-field check in addTo and the diffed binding against a same-type previous model should still behave as before.